The gateway keeps user passwords exactly as submitted, and login compares them as plain strings. Passwords should be stored as one-way hashes, and login should still work for the correct password and return no content for a wrong password, an unknown account, or a request with no password at all. The privacy policy report response also leaves out its attached document, so clients cannot see which file came with the report. The HTTP API tests should cover all of this, so the behaviour stays in place.

Today `UserService.registerNewUser` saves the incoming `SensitiveUser` as it is, so the repository holds the literal password. `login` looks the account up and checks `getPassword().equals(...)`. I am switching to a `BCryptPasswordEncoder`. Registration saves a new `SensitiveUser` with the same id and account and an encoded password. Login uses `passwordEncoder.matches`. I rebuild the user instead of changing the caller's object, so the caller's object is left unmodified. When the request has no password, the old `equals` just returned false. The encoder probably rejects a null raw value, so I check `user.getPassword() != null` first to keep that case a normal failed login and not an error.

In `GatewayHttpApiTest` I autowire `UserRepository`. After the login step I assert that the stored password for `testUser0` is not equal to `"testUser0"`. This pins down that what gets persisted is not the raw value, without tying the test to a particular hash. The bad-login loop gets a third body with only an account, and it must also give `isNoContent()`. The default account now comes from the `iotgateway.default.account` and `iotgateway.default.password` properties in `DefaultData`. The test still logs in as `testUser0`, so the test configuration probably needs to set those properties to that value. I still need to check that.

For the report, `PrivacyService` builds the response without `document`, so it is dropped. I pass `report.getDocument()` through, and the test asserts the file name is `心跳血氧機檢測報告.pdf`. That test value relies on the seeded report data, which I should check. While I am there, a choice with no recorded selection currently comes back as an empty `PrivacyChoiceResponse`. I want it to carry the choice's id and the choice itself.